Analytics events across the app are sent through a mix of entry points: getInstance().onEvent2, get(), instance, logEvent, trackEvent and others. The nap settings screen should report its auto-play toggle and ring-settings click through the single shared default tracker like the rest of the app, so event reporting stays consistent.

Right now the nap settings screen reports two events through AnalyticsTracker.getInstance().onEvent2. The first fires when auto-play is toggled, with a map containing the module key mapped to the nap value. The second fires when the alarm scene preference "tide.nap.alarm_scene_id" is clicked, with the same module key and nap value. Other screens are moving to AnalyticsTracker.defaultTracker.tracker.onEvent, and Java callers use getTracker(). If this screen stays on the old accessor, it keeps a second path that probably has to be retired later anyway. So I switch both calls to defaultTracker.tracker.onEvent and leave the event names and parameter maps as they are.

I'm not adding a wrapper or a local helper. The same direct call form is being used everywhere else, and a shim would only hide the accessor again. The one thing to check is that onEvent takes a String plus a Map with the same meaning that onEvent2 had, so the parameters are still sent unchanged. A test should confirm that toggling auto-play and clicking the ring setting each emit exactly one event, with the correct name and the module set to nap.